The composable content classes, such as the scan result screen, declare their modifier locals with the unclear short types W.n_2 and W.q_2 and materialize them through W.a_2.d. A reader cannot tell that these values are ordinary Compose modifiers, or that the call materializes a modifier against the composer. I want these spots to use the standard Compose Modifier type, Modifier.Companion and the regular materialize call. The layout code should then read like normal Compose and stay easy to maintain, with the UI built exactly as before.

In the scan result content's column branch, the code takes W.n_2.a as the empty modifier and passes it to W.a_2.d(composer, ...). The result is stored as a W.q_2 and later set on the node through ComposeUiNode's setModifier. The fill-width value from androidx.compose.foundation.layout.c_2.a is also typed as W.q_2 and handed to OutlinedButton. These names hide that these are plain Modifier values, and the column-building sequence around them (getCompoundKeyHash, the current composition local map, startReusableNode) is otherwise the standard column layout emission.

I plan to import androidx.compose.ui.Modifier and ComposedModifierKt. The companion becomes Modifier.Companion and W.a_2.d becomes ComposedModifierKt.materializeModifier. The local types become Modifier. I'm not changing any layout logic. The measure policy, the flags passed to OutlinedButton and the spacing values all stay as they are. I leave c_2.a itself alone because it already yields a modifier. Only the declared type of the local changes, so the call sites keep working. I also keep the cast of the buttons to L2.a_2, since the comment requires it.

The same substitution is needed in PhotoScreen, SupplyFormContent and SupplyDetailContent, and probably in further screens that use the same pattern. For those I'll still need to check every use of W.n_2, W.q_2 and W.a_2.d. A test should pin down that the scan result column still renders its texts and the three outlined buttons with their spacers, and that click handling is unchanged. A compile check should confirm that nothing still references the old types.